The saved-items repository doesn't match the saved-items API. Its parameters are named bearer, UID, contentId and headers, but they are really the list, the category, the item id and the query parameters. Fetching a whole list still requires an item id, and deleting has no way to say which item to remove. Callers need to fetch a list by type and category, and to update or delete one item by id.

Today each method in SavedRepository passes its arguments straight through, by position, to SavedEndpoint and hands the map to safeApiCall. That map is what carries the UID and source that get logged. The names are wrong, not the plumbing. "bearer" is really the list path segment, "UID" is the category, "contentId" is the id, and "headers" is the @QueryMap. The endpoint is changing too. fetchSaved becomes saved/{list}/{category} with no id, because a fetch returns every item in a list. deleteSaved becomes saved/{list}/{category}/{id}, because removing without an id can't target an item. So the repository has to follow both changes: fetchSaved takes type, category and params, while updateSaved and deleteSaved take type, category, id and params. Renaming to params and passing it to safeApiCall keeps the logging behaviour while saying what the map really is.

The renames break any caller that uses named arguments. The recent-stations code called an addSaved that no longer fits, using params = …. It should call updateSaved with positional "recent_stations", "station", the station key and the UID/source map. Other callers of fetchSaved and deleteSaved probably need their argument lists checked as well. A test should pin down three things. fetchSaved should hit saved/{list}/{category} with UID in the query. deleteSaved should include the id segment. updateSaved should keep its list/category/id order. The same map should still reach safeApiCall.